The MslAgent methods have misleading names. The token-copying method and the token check both go by `isValid`, and the request-sending method is called `addListener`. Callers like the profile switch flow read as if they validate or register listeners when they actually copy tokens and send requests. The methods need names that say what they do.

Right now `ProfileSwitchWorkflow` calls `entry.isValid(currentUserId, guid)` and ignores the boolean. By the interface's own doc, that call gives the target guid the current user's user id token unless it already has one. Nothing is validated. The workflow then calls `entry.addListener(...)` with the profile switch request, and that hands the request to the network agent. The single-argument `isValid` only checks whether a token is kept for a user id. The names hide all of this, and the two `isValid` overloads do unrelated things. I am renaming them on `MslAgent` and `MslAgentImpl` to `copyUserIdToken`, `hasUserIdToken` and `sendRequest`. I am also renaming the `first`/`second` parameters to `fromUserId`/`toUserId`, including on `storeUserCredentials`.

This is a pure rename, so behaviour stays the same. Every caller has to follow, including `BaseWorkflow`, the login and SSO flows, `NgpLoginConfigManager`, `GameSessionAgent` and the tests. Any mocks or fakes of `MslAgent` probably need updating as well. The existing tests should keep passing through the new names.